The binding classes no longer agree on where shared identifiers live. BodyItemBinding still reaches view ids and dimensions through nested holders on AppResources and imports BindingComponent from app.databinding.component. It also tags its root with tags.DataBindingKey. Sibling bindings are moving to flat resource classes in app.resources, to component.BindingComponent, and to a BindingTags holder. This file should follow the same conventions so the package compiles together. Behaviour must stay exactly as it is: the same ids in the same slots, the same root tag, and the same background dimension.

BodyItemBinding fills sViewsWithIds with AppResources.ViewIds.tv_line, date_value_tv, body_key_tv and body_value_tv at slots 3 through 6. Slots 1 and 2 get no id entry. The constructor tags the root with tags.DataBindingKey.dataBinding, and the background path reads AppResources.DimenIds.dp_10 through getDimension. The sibling bindings I am updating alongside this one, such as RecyclerPlanBinding, MessageItemBinding and CheckOptionBinding, now use app.resources.ViewIds, app.resources.Dimen, component.BindingComponent and tags.BindingTags. If this class keeps the old references, it will probably stop compiling once the old holders go away, or it will drift from the rest of the package.

The fix is a reference rename only. I import ViewIds and Dimen from app.resources and swap the BindingComponent import to component.BindingComponent. I use the fully qualified tags.BindingTags.dataBinding in setTag, keeping the inline style this file already uses rather than adding an import. I considered keeping AppResources as a facade that forwards to the new classes, but the other bindings reference the flat classes directly, so a facade would just be a second path to maintain. The slot numbers, the two unlisted slots, the ordering of mboundView1 before k(), and the dp_10 call all stay as they are.

What I still need to check is that app.resources.ViewIds defines all four view names and Dimen defines dp_10. I also need to confirm that BindingTags.dataBinding is the same key the base class reads back, because a mismatch would silently break binding lookup from the view. A test should inflate the item, confirm that getTag with the binding key on the root returns this binding, confirm that views 3 to 6 map to the expected fields, and confirm that the background corner radius still equals the dp_10 pixel size.